The certification job test covers only the flow after opening name authentication. It never checks the help button on the authentication list screen. It should confirm that tapping help opens a page the backend serves as the help center, so a broken help link gets caught.

Right now the authentication test opens AuthenticationListActivity, waits for "未认证", and calls performClick directly on layout_authentication_name. Nothing exercises btn_help. I want to click it, take the url extra from the next started activity, and fetch the page the backend serves at that url's path. The test should pin down that the body contains "帮助中心". The app's hosts are fixed, so the fetch has to rewrite the url onto the yunbang.api.base property, the same way the red-envelope rules test in CouponJobsTest already does with an inline Scanner.

Rather than copy that Scanner code, I'm pulling it into a static page(url) helper in CouponJobsTest. The rules test then uses the helper as well. While there I'm sorting that file's imports. The getNextStartedActivity queue matters here. Opening help pushes one intent, which I consume right away for the assertion. Only then do I click the name layout, so the following getNextStartedActivity returns the AuthenticationIDActivity intent. I'm switching that click to the shared click helper for consistency.